The networking core's request builders and logging helper have been given new names. This repository class still uses the old ones: it assigns the URL through a `url` property and logs the major-info response through `weakRef`. It therefore no longer compiles against the updated core module, which blocks the exam detail screen. It should build again while keeping the same requests and the same log output.

This repository builds its topic-question request from `RequestFactory.newFormBuilder()` and sets the endpoint by assigning `builder.url`. In the major-info callback it logs the raw JSON through the `weakRef` extension from `com.app.core.ktx`. The core module has been reworked. Other call sites now pass the URL to a `url(...)` method on the builder instead of calling `setUrl`. So the old property access here almost certainly no longer resolves. The log helper now appears to be `logWithTag`, which fits the odd old name `weakRef` for something that only logs. I will call `builder.url(...)` with the same concatenated path and switch both the import and the call to `logWithTag`, with the message text unchanged.

I am keeping this to a rename and not reworking the request code. The other callers make the same one-for-one swap, and the rest of the builder use, such as `putLong`, probably still compiles, though I should check it against the new builder. Nothing about paging, `categoryId`, or the "null" string handling in `onResponse` changes. A compile and a quick run of the detail screen should confirm that both endpoints are still requested and the log line still appears.